When a user invokes the host's code completion action in an editor joined to the backend, no backend completion session is started. The backend's items, such as the document's words matching the prefix, never reach the lookup. Explicit completion should start that session for the right kind and invocation count, so the backend's results appear.

ProtocolCompletionContributor is the base contributor for backend-served completion. It has isAvailable(file, offset), isPreemptive and shouldStopOnPrefix, but it does nothing when the platform begins a completion. When the user fires the CodeCompletion action, nothing asks FrontendCompletionHost to run a session on the backend, so there is nothing to collect results from. The natural place to fix this is CompletionContributor.beforeCompletion, which runs before the lookup gathers items and receives a CompletionInitializationContext carrying the file, caret, editor, project, completion type and invocation count.

I guard on isAvailable with the caret offset so I don't start sessions where the backend does not serve. I then call FrontendCompletionHost.tryGetInstance(project)?.ensureCompletionIsRunning(editor, completionType, invocationCount), and the null-safe call covers a project without a host. Whether ensureCompletionIsRunning exists and how it deduplicates a session already running still needs a look. The test should open a file, put the caret after "Co", perform CodeCompletion, and pin down that the lookup shows exactly Cold, Counter and count.